In BroadcastService's onStartCommand, the Kotlin compiler warns about unnecessary non-null assertions on intent when reading the passenger extras. This clutters the build output. I want the warnings gone and the service to behave exactly as it does now, keeping stored values when the intent is null.

In onStartCommand the service checks whether intent is non-null. Inside that check it reads ratingPasajero, idPasajero, documentoViajePasajero and tokenRider with intent!!.getStringExtra. The null check already smart-casts intent to a non-null type inside the block, so every !! is redundant. Each one produces a compiler warning, and it also wrongly suggests that a crash is possible at that point. The cleanest fix is to drop the assertions and rely on the smart cast. I could instead rewrite the block with intent?.let or with safe calls, but that changes the structure for no gain. The existing if block already expresses the "keep previous values on system restart" behaviour that the comment describes.

Behaviour does not change. A null intent still skips the assignments, and missing extras still come back as null from getStringExtra, the same as before. Nothing else has to change in this method. A quick check that the service restarts with a null intent and still keeps its stored values would pin this down.